Tapping the add button on a dish row in the food menu no longer builds. The click listener still uses the old names for the menu activity's fields and methods, the session's cached-record lookup and the spec list helpers, and those have since been renamed. The tap should work as before: check that the dish may be ordered, fly the dish picture to the selected-food button, and either show the garnish choice dialog when the dish has cached options or put the dish straight into the cart. Until this is fixed, nobody can order from the menu.

Right now onClick asks the activity whether it can add the dish and stops early if not. It copies the row image into a floating image, centres a 200 ms TranslateAnimation between the dish picture and the cart view, and then looks up a cached spec record by the dish's spec key. If that record parses into a spec list with options, it opens the options dialog through FoodMenuAdapter.showOptionsDialog with a SpecSelectListener and returns. Otherwise it shows the floating image, starts the animation and adds the dish. The logic is sound. The problem is that several of the outside names it uses have moved. The activity now exposes canOrder, animationImage and selectedFoodButton. The session lookup is getMiscByReferer. SpecList.fromData takes a CacheRecord directly, and the garnishes come from getGarnishes. FlyAnimationListener and SpecSelectListener already use animationImage, and SpecSelectListener uses addItem.

I want to rename the calls in place and not restructure the method. The centring arithmetic stays exactly as it is, including the integer division before the float conversion that the comment describes, so the animation lands where it did before. The cached record is now keyed by the dish id rather than a spec key, so I pass this.dish.getId(). I still need to confirm that the records are stored under that id, or the dialog path will quietly never trigger. SpecList needs a hasOptions check. I'll define it as the garnish list being non-empty, which matches how the dialog is used.

The direct-add path is the part I am least sure of. The activity method I am wiring it to is removeItem, while the option path calls addItem. Before I rely on it, I need to check in the activity that removeItem really puts one more of the dish into the cart. If it takes an item out, the direct add would remove dishes, and this call has to point at the add method. The edge cases stay as they are. A null cached record, or one with an empty garnish list, falls through to the direct add. Dismissing the dialog adds nothing. A refused canOrder skips the animation entirely. Unlike SpecSelectListener, the direct path does not call notifyDataSetChanged.

A test should cover three things. When canOrder is false, the tap changes nothing. When the cached record has garnishes, the dialog shows and nothing goes into the cart until an option is picked. With no record, or an empty list, animationImage becomes visible, the animation runs toward selectedFoodButton, and the cart count for that dish goes up by one.